When a SimpleImageView that has the preview attribute first shows a URL and is then switched to a local resource through setRes or setHeader, tapping it still opens a full-screen preview of the old URL. The preview ought to match what the view currently shows. With a resource in place, there should be no URL preview at all.

Today SimpleImageView keeps the last URL passed to setUrl or the URL-taking setHeader in its url field. The resource setters, setRes(int) and setHeader(int), only update image_id and load the drawable through ImageLoader. They never touch url. When a view is recycled or its content changes, url still points at an image that is no longer displayed. The preview click then opens that stale URL. The class comment even describes this: it says "the last URL given".

The narrow fix is to clear url to an empty string in both resource setters. Then the field always belongs to the current content. I clear it rather than reset image_id in the URL setters, because the problem is the stale URL and not the id. This assumes the click handler skips the preview when url is empty. I still need to check that, because if it opens the preview anyway it would show an empty preview instead. The class comment should change to say a later resource overrides the URL. A test should set a URL, then a resource, tap the view, and confirm that no preview opens. It should also confirm that setting the URL again restores the preview.